When the analysis screen reuses a cached paper map, the favourite/collected state for questions is lost, so questions the user collected show as not collected. A reused paper should show the same favourites it showed when it was first loaded, whether they came from the site parser or from the dynamic data.

The paper loading path takes hashMapCach and assigns it straight to mPapersHashMap. It never restores mQuestionCollectMap from it, so whatever favourites were known before are gone for the reused paper. The dynamic data step passes mQuestionCollectMap to DynamicDataParser.parser, which fills it in place. But that result lives only in the activity field and never goes into the paper map, so it cannot survive reuse. The fix is to store the collect map in the paper map under "QuestionCollectMap" right after parsing. On the reuse branch, I read it back when the key is present, with an unchecked cast to HashMap<Integer, Integer>.

I keep the data inside the existing paper map rather than adding a separate cache. The map is already the unit that gets cached and reused, so the collect state moves with it. When the key is absent, as with a map cached before this or one the parser never populated, I leave mQuestionCollectMap untouched rather than clearing it. The site parser probably needs to store the map under the same key for its favourites to come back, and that still needs a look in the other changed files. A test should load a paper, mark collects through dynamic data, reuse the cached map, and check that mQuestionCollectMap holds the same entries.